The COS upload helper class has compiler warnings and dead code. It imports CosXmlSimpleService only to cast a CosXmlService to it when building the TransferManager. The upload path also builds a File and reads its length, and neither value is ever used. This clutter should be cleaned up without changing how uploads behave.

Right now the class builds a CosXmlService from the context, service config and credential provider. It then passes that service to TransferManager through an explicit cast, cosXmlService as CosXmlSimpleService. The cast is probably redundant, because CosXmlService likely already is a CosXmlSimpleService, so Kotlin flags it as a no-op cast. That still needs a quick check against the SDK version we use. If it holds, I pass cosXmlService straight in, and the import exists only for the cast, so it goes too. In the upload method, file and fileSize are computed after determinedPath is chosen. Neither is used before transferManager.upload is called with bucket, determinedPath, filePath and uploadId, so I drop both.

I keep the File import unless nothing else in the file uses it, which needs a look. Behaviour should be the same. The only side effect lost is file.length() touching the filesystem, and since its result was discarded, nothing depended on it. A useful test checks that the code compiles without warnings for these lines and that an upload still goes to the same determinedPath for image, video and other files.